The save-and-share code in this quotes adapter, and the similar code elsewhere in the app, keeps throwaway local variables. One only holds the 10000 bound before being overwritten with the random number. Another just renames the quotesLayout field before it goes to a listener. They make the code harder to follow. The code should read directly, with saving and sharing behaving exactly as before.

In the save branch, `n` is set to 10000 and then immediately reassigned to `generator.nextInt(n)`, only to build the first file name. The retry loop already writes `generator.nextInt(10000)` inline, so folding the first draw the same way makes both draws read alike. The names stay Image-0.png to Image-9999.png, and the `while (file.exists())` loop still redraws so an earlier file is kept. In the share branch, `final SquareLayout layout = quotesLayout` exists only to be handed to `SaveImageListener`. That listener takes the layout as a constructor argument, so the field's value is read when the dialog is built either way. Passing `quotesLayout` directly keeps that behaviour.

I keep the `final Quote quote` local. It snapshots `quotes.get(selectedPosition)` and reads clearly. I reword the comment above it so it no longer refers to a captured layout variable, because the listeners are what hold the values now. The same alias pattern (`n`, `linearLayout`, `relativeLayout`, `share`, `layout`, `quotes`/`mContact`) appears in QuoteOfDayFragment, QuoteAdapter and QuotesAdapter, so I clean those up in step. That drops QuoteAdapter's now-unused RelativeLayout import and a few redundant casts on `findViewById`. A test should pin down that the saved file name still matches Image-N.png with N below 10000, and that choosing the image option in the dialog still saves the layout that was current when the dialog opened.